Two things in web service deployment need fixing. First, the security realm for a service is read from a path built separately from "pkuas.deployed" plus the ear name. That path is built before the names are checked, and it may not match the ear directory the deploy actually uses. The realm should come from that validated directory. Second, the "pack beside, then move in whole" step for service archives is copied into two deployers. It should live in one place so both keep the promise that Axis2 never picks up a half-written archive.

Right now the service descriptor gets its realm from getRealm on a path built from the "pkuas.deployed" config property, File.separator and earName. This happens before the check that logs "Invalid service, ear or jar name" and returns false. A bad name therefore reaches getRealm first, and the realm path is worked out apart from earDir, which the rest of the deploy uses. I'll move the setSecurityRealm call to just after that check and pass it earDir. Invalid names then fail before any realm lookup, and the realm comes from the same directory the service is built from. I expect earDir to point to the same place as the old string for normal names, but the code that builds it still needs a look to confirm this.

The archive step is also duplicated. This class and PKUASWSDeployer each build a tmp ".jar" path, call JarMaker.pack, then call Files.move with REPLACE_EXISTING into axis2ServiceHomeDir. They differ only in the target name: "<name>.aar" here and "<name>Service.aar" there. I'll put that step into one static helper in WsFileUtil, which already handles folder copies for service archives. It takes the source folder and the final archive file, and both call sites pass their own target. The java.nio.file imports then go away in both deployers. I'll also fix the misindented realm line in PKUASWSDeployer while I'm there.

A test should pin down several things. Invalid ear or jar names return false before any realm lookup. The realm matches the one for earDir. The archive ends up under the expected name, no stray "<tmp>.jar" is left behind, and an existing archive is replaced rather than causing a failure.